Several of our Java classes, including the data-binding adapters, state observer, WebView init task and effect repository, guard parameters and intermediate values with our own NullChecks helper. We already ship the Kotlin runtime, which has its own null checks, so we keep two ways of doing the same thing. The classes should use the Kotlin runtime's standard parameter and expression null checks instead. A null argument should still fail fast under the same names as today, and the project should end up with one consistent null-check convention that is easier to read and maintain.

Right now every public entry point in BindingAdapters starts with NullChecks.checkParameterNotNull on its non-null arguments: the view in setBackgroundTint, setDimensionRatio, setEnabled, setMarginTop, setRotation and setSelected, plus colorStateList in setBackgroundTint and recyclerView in setListData. Inside the gesture adapter, onSingleTapConfirmed checks its MotionEvent, and the touch listener calls NullChecks.checkExpressionNotNull on the event, but only when an intercept listener is set. The other classes follow the same pattern, and StateObserver also uses a bare NullChecks.checkNotNull on the binding.

Nothing is broken at runtime here. The issue is duplication. Kotlin's runtime already provides the same guards in kotlin.jvm.internal.Intrinsics, and we probably depend on it already, since StateObserver uses Function0. Keeping a parallel helper means two conventions that readers have to map onto each other. The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The arguments keep the same order, value first and then the name string, so I keep every name string exactly as it is. That includes odd ones such as "mEffectContext" and "code" in EffectListRepositoryImpl, and "stateViewBinding!!.commonStateLyt" in StateObserver, because those strings appear in the failure messages.

I could instead keep NullChecks and have it delegate to Intrinsics. That would leave every call site alone, but the extra indirection would stay and so would the second convention, which is exactly what I want to remove. Calling Intrinsics directly at each site is more churn, but it is mechanical, and afterwards the code reads like the rest of our Kotlin-interop code. Each file gets an import of kotlin.jvm.internal.Intrinsics. BindingAdapters, StateObserver, WebViewDataLockInitTask and EffectListRepositoryImpl all change, and other files probably do too. Once they are done I need to search for remaining NullChecks callers before I decide whether the helper can be deleted.

One thing I still need to check is what NullChecks actually throws. Intrinsics throws NullPointerException subclasses with its own message format. If NullChecks used a different exception type or message, any caller or test that catches or matches on it would behave differently. I also keep the set of checked arguments exactly as it is. In setListData, items is not checked, so a null list is still ignored. In fetchCategoryEffect only panel is checked, and null categoryKey or tags still pass through. The event check in the touch listener stays inside the intercept-listener branch, and the detector still sees the event first.

Every call is a one-for-one swap, so the comments and control flow around it stay untouched. That includes the truncation in setMarginTop, the replacement of the detector's result by the intercept listener's, and the early return in the main-process check.

For tests, I want each binding adapter to throw when given a null view, and setBackgroundTint to throw when given a null colorStateList. setListData should accept a null item list without throwing and leave the RecyclerView's adapter untouched. In EffectListRepositoryImpl, a null panel should fail with a message naming "panel", and a null QR code should fail with one naming "code". The touch listener should only reach the event check when an intercept listener is present.